The password check in CommonUtils returns true when a password fails the rule, yet its name says it confirms a valid one. Callers read backwards and are easy to get wrong. The name should match what it returns, with the same behaviour everywhere.

Right now `CommonUtils.isPassword` matches the input against the rule `^(?=.*\d)(?=.*[a-z])(?=.*[A-Z])[\da-zA-Z]{8,16}$` and returns the negation. So "Abcdefg1" gives false and "abcdefg1" gives true. The doc comment already says so, but the name suggests the opposite. Every caller works around it: `SetPswActivity`, `SetPswFragment`, `LoginActivity` and `FindPswActivity` all show the "密码至少8位…" toast when the result is true. I could flip the return value to fit the name, but then I would have to invert every call site, and one missed one would quietly break validation. Renaming to `isInvalidPassword` keeps the logic and the callers' conditions exactly as they are.

The rename has to reach all four callers and the log tag inside the function. Any other uses in the project still need a search. The `passwordRule` test should keep pinning the same boundaries under the new name. "Abcdefg1" (8 chars) and "Abcdefgh12345678" (16) are valid. A missing case or digit, "Abcde1" (too short), "Abcdefgh123456789" (17) and a symbol are invalid.